Activity result handling across the workflow screens compares request codes against bare integers: 1123 for photo capture, 1129 for video capture and 49374 for barcode/QR scans. The same numbers are repeated in many activities, including the checklist B screen. This makes the code hard to read, and any drift between the code that launches an intent and the code that checks its result would break silently. Each of these codes should be defined once, with a meaningful name, and used from there everywhere.

In the checklist B activity, onActivityResult branches on requestCode == 1123 for camera results, 1129 for video results and 49374 for the QR/barcode scanner, which it hands to IntentIntegrator.parseActivityResult. Other activities (AddDynamicListItem, Checklist, AddPart, FailJob, DamageSheet, Fault) compare against the same literals, and some only explain them in comments. I want a single definition for each code. Putting them as named constants on MMWFile.Common (INTENT_CODE_CAMERA, INTENT_CODE_VIDEO, INTENT_CODE_SCAN) groups the media and scan codes in one place. Job-level result codes like 2003, 2004 and 2030 are used in FaultActivity and probably belong with the workflow constants in MMWCommon instead.

The values have to stay exactly 1123, 1129 and 49374. 49374 is probably the request code the scanner integration itself uses, so changing it would probably break scan results. The Kotlin DamageSheetActivity uses these constants as `when` branch labels, which do not need to be compile-time constants (static final ints). Each file needs the MMWFile import, and the places that launch these intents probably need to use the same constants; that still needs a look. Behavior must not change: the null-intent handling and the re-shown failure dialog stay as they are. A test should check that the constant values equal the old literals and that a photo, a video and a scan result are each still routed to the right branch.